The members injectors for our controllers and views implement an interface from an unclearly named package, `M9.a_2`, rather than Dagger's own `MembersInjector`. That makes them hard to read and leaves them out of line with the Dagger types they mirror. Every injector, starting with `TemporaryPasswordController`'s, should implement Dagger's `MembersInjector`.

Today `TemporaryPasswordController_MembersInjector` implements `a_2<TemporaryPasswordController>` imported from `M9`. Its static `create` factory, which takes the `AppStorage`, `ErrorPresenter`, presenter and `VerificationCodeRetriever` providers, also returns that type. The name says nothing about the contract. Sibling injectors such as `WheelGameController_MembersInjector`, `ChartView_MembersInjector` and `PersonDetailsController_MembersInjector` use the same import, so this is one rename across many files, not a local fix. I point the import at `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. I keep the generic parameter so call sites stay typed. I don't add a local alias or a wrapper, because that would only move the unclear name somewhere else.

The field set and the constructor stay as they are. The injection order described in the class comment, which follows `injectMembers`, is untouched. I still need to confirm that `injectMembers` matches Dagger's signature, and that no callers or component code refer to `a_2` by name. A compile of the module is the real check. A test could build the injector through `create` with fake providers and assert that each field gets its value.